The greet-settings items (Item, plus HintItem and NormalItem) do not carry their greeting arguments and greeting text correctly through a Parcel. Their Parcelable code writes and reads greetArg and greetText through separate per-type wrapper helpers. Those helpers probably no longer match how GreetArgs and UserGreetTextBean.UserGreetTxt are made parcelable today. The items should be able to hold these two fields, write them to a Parcel and read them back intact, including when either field is null.

Right now Item$$Parcelable writes greetArg with GreetArgs$$Parcelable.write and greetText with UserGreetTextBean$UserGreetTxt$$Parcelable.write, passing the identityMap along. It reads them back with the matching static read methods. After that it handles type as an int and isChecked as 1 or 0. This ties Item to wrapper classes for the two nested types. If GreetArgs and UserGreetTxt now implement Parcelable themselves, which is probably the case, those wrappers are the wrong route. They may not exist at all.

I'll write each field with parcel.writeParcelable(value, flags). I'll read it back with parcel.readParcelable, using the class's own class loader so the concrete type resolves. I won't try to build or keep matching wrappers for types that already know how to parcel themselves. Null is still covered, because writeParcelable records a null and readParcelable returns null. There is one behaviour change. These nested objects no longer go through identityMap, so if two items share one GreetArgs instance, each item gets its own copy after reading. I think that is acceptable for this data. The order of fields stays the same: greetArg, greetText, type, isChecked. So the write and read sides keep lining up.

HintItem$$Parcelable and NormalItem$$Parcelable repeat this exact pattern for the same Item fields, so they need the same edit. I should also check that nothing else still calls the old wrapper helpers. A test should build each item type, do a round trip through a Parcel with both fields set and with both null, and check that greetArg, greetText, type and isChecked all come back unchanged.